When a .face or .mwz archive has no usable XML id, the parser looks for a numeric id in the header of the whole archive's bytes rather than in the packaged resource.bin. It then either finds the wrong id or falls back to a timestamp "ep…" id. Zipped watchfaces without an XML id should get their real id from the packaged resource.bin.

In parseBytes, a zip-like file (by .face/.mwz extension or zip signature) is parsed into a ZipParsedInfo that carries both an id and innerBin. Only the id is used. When that id is empty or "000000000000", extractIdFromBin runs on the raw input bytes. For an archive, those bytes are the zip container, so the header read is wrong. I'll keep a separate binBytes that starts as the input and is replaced by zipInfo.innerBin when the archive has one, falling back to the original bytes if it doesn't. The id extraction then runs on binBytes.

The returned WatchfaceMeta should still hold the full original bytes and their size, since that is what gets uploaded. Its size now goes in as a Long, which means the size field's type in WatchfaceMeta needs a look. A test should check that a zip with an empty or all-zero XML id and a valid inner resource.bin yields that bin's id. A zip without an inner bin should behave as before, and the timestamp fallback should remain the last resort.